Three test classes each set up the same "device with only a browser" by hand: HomeTest, VisualNewsTest and LaserieTest. Each copy registers a fake browser for one link and turns on activity checking. Keeping the copies in step is tedious and error-prone. I want that setup written once and shared by every test that needs it, with no change to what the tests check.

In HomeTest, voteWithNoStoreAppOpensTheStoresWebPage builds a ResolveInfo with an ActivityInfo for "browser.example". It registers that on the shadow package manager for an ACTION_VIEW intent on the store page, then calls checkActivities(true) on the shadow application. The same block appears almost word for word in VisualNewsTest and LaserieTest; besides the link, only LaserieTest's use of a local app variable differs. The duplication is the whole problem. Each copy describes the same scenario: only the given link resolves, and any other scheme finds no activity.

I'll put a package-private static helper, onlyABrowserOpens(link), in LaserieTest, because that class already has the needed imports and a test using the setup. HomeTest and VisualNewsTest call it as LaserieTest.onlyABrowserOpens. A separate utility class is another option, but it would add a file for one small method. In HomeTest this leaves ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment unused, so those imports go. Intent still appears to be imported, and I should check whether it is still used. The assertions stay as they are. The test should still show that the vote button opens the store page through the browser when no store app is present.